The callback dispatcher still speaks to the task API through opaque single-letter names. It implements interfaces like m5.h_2, m5.f_2, m5.g_2 and m5.c_2, overrides a method called a, and calls task methods such as i(), g(), f() and d(...). Nobody reading the scanner, location-service or messaging-token paths can tell which call registers a success listener and which one checks for success. The dispatcher should use the readable task API types and method names so these paths are understandable and can be maintained. Behaviour must stay exactly the same.

Right now the dispatcher implements a set of task-callback interfaces that have unclear single-letter names, m5.h_2, m5.f_2, m5.g_2 and m5.c_2. Its methods take an m5.k_2 task. Inside, it calls i() to ask whether the task succeeded, g() for the result, f() for the exception, and d(null) to complete a pending task. In the barcode path it casts the task to m5.r_2 and registers listeners through d, c and a, using the executor m5.m_2.a. The behaviour is fine. The trouble is that every call site has to be decoded by hand, and the same letter means different things on different types. On the task it means "register a complete listener", but as an override it is the success callback.

What I want is for the dispatcher to name the task types directly. That means Continuation, OnFailureListener, OnSuccessListener and OnCompleteListener in the implements clause, Task as the parameter type, TaskImpl for the cast, and TaskExecutors.MAIN_THREAD for the executor. The override a(Object) becomes onSuccess(Object). The calls become isSuccessful(), getResult(), getException() and setResult(null). The listener registrations become addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The order of these calls must stay success, failure, complete, as it is today. The executor stays typed as app.threads.MainThreadExecutor.

One option is to keep the m5 names and add comments at each call site. That only helps this file, and the next reader of any other caller still meets the letters. Renaming at the type level makes the names hold everywhere. Because the dispatcher only overrides these interfaces, the real work is probably the rename of the interfaces and the task class themselves across the project. That part still needs a look to be sure every implementer and caller gets renamed together. The classes FrameSuccessHandler, FrameFailureHandler and FrameCompleteHandler must implement the renamed listener interfaces, or the registrations will not compile. PendingRequest.task needs a setResult method. push.Messaging's newTokenTask probably returns the renamed Task type. I also need to check that MainThreadExecutor is assignable from TaskExecutors.MAIN_THREAD.

There are edge cases to keep in mind. The cast to TaskImpl still assumes barcodeScanner.process returns that implementation, and the surrounding catch still releases the frame if a registration throws. The class comment warns that target is cast without checking type. That stays true, so a wrong selector still fails at call time, and I am not changing it here. In onSuccess, selectors 12 and 14 still forward the value, 19 still calls startUpdates with options, and every other selector still treats the value as a Location. In then, only a failed task whose message contains "FID_ALREADY_USED:" gets the FID cache cleared and a retry. That check has to read getException() on exactly the same path where it reads f() today.

The renamed onSuccess must still override something. If OnSuccessListener declared its method under another name, the @Override annotation would catch it at compile time, which is useful. For onComplete and then, the signatures change only in the parameter type, and the annotations guard those too. I also need to check for any other class that calls dispatcher.a(...) directly and not through the interface, since that caller would break.

The tests should fix the behaviour in place and not the names. The first is a frame pushed through the scanner path, where all three listeners are registered on the main-thread executor and the frame is released on completion. A second test throws from process and checks that the frame is released once and the error is reported. For the selector 18 query, a failed task and a null response should both report locationServicesDisabled. A success with either flag set should answer true. Selector 24 should complete the pending task with null. The continuation should retry once on FID_ALREADY_USED and return the original task otherwise.